The refresh spinner misbehaves after a show or hide is cancelled. If a pending show or hide is dropped, the layout still thinks it is scheduled. A later show request then never posts its delayed display. Cancelled work should leave the spinner free to be scheduled again.

The layout tracks delayed work with two flags, showPending and hidePending, next to the posted showRunnable and hideRunnable. The show path checks showPending so that repeated true calls don't restart the delay. Yet every place that calls removeCallbacks leaves the matching flag untouched. Those places are the show path dropping hideRunnable, scheduleHide dropping showRunnable, and cancelScheduled dropping both. So once a show is cancelled, showPending stays true. The next show request skips postDelayed, and the spinner never appears. The same goes for hidePending after a hide is dropped.

I could move the flag-clearing into a helper that wraps removeCallbacks. But only three sites need it, so I'll reset the matching flag after each site's removeCallbacks calls. That keeps the runnable and its flag in step. Presumably each runnable clears its own flag when it fires; that still needs a check.

A test should do three things. First, request true, then false before SHOW_DELAY, then true again, and assert the spinner shows after the delay. Second, call cancelScheduled and then request true, and check the same thing. Third, check that repeated true calls still don't extend the delay.